The SVG export code is cluttered with casts that do nothing. Calls that fetch a tree item's model element by edit part and class are wrapped in a `(TreeItem)` cast. Values that already have the right static type (`treeItem`, `node`, a child taken from `getChildren()`) are cast again. The compiler flags these as unnecessary casts, and they make an already dense exporter harder to read. I want these redundant casts removed throughout the exporter, keeping its behaviour and its SVG output exactly the same, so the file is cleaner and builds without these warnings.

The exporter fetches a tree item's model element by calling `DiagramHelper.getModelElementByEditPart(editPart, TreeItem.class)` in about a dozen places. Each call is wrapped in a `(TreeItem)` cast, often inside extra parentheses. Some of these results go into a `TreeItem` local, some go straight to `DiagramHelper.isVisible(editor, ...)`, and one has `.getChildren().isEmpty()` called on it. Because the class is passed explicitly, the helper probably already returns the requested type, so the cast adds nothing. The code supports that reading: in the method that computes `firstChild`, the line `element.getChildren().get(0)` is assigned to a `TreeItem` with no cast. That also suggests `getChildren()` returns a typed list of `TreeItem`.

Other casts are plainly redundant. `treeItem` is already declared as `TreeItem`, yet it is cast again before `.equals(m.getClassificationRef())` and `.equals(m.getClassRef())` in both transition-drawing loops. In the node-building method, a child from `getChildren().get(0)` is cast to `TreeItem` on top of an existing cast. `node` is passed to `createTreeItemName` as `((Node) node)` even though it is already used as a `Node`. I still need to confirm the declared type of `node` there.

I'll simply drop the casts and the extra parentheses they needed, and leave every call, argument order and condition alone. I won't change how `DiagramHelper` is typed, and I won't add a wrapper in the exporter that hides the lookup. The helper is shared, and all I want here is a tidy file, not a change of API. I'll also leave the `(TreeItem) node.getElement()` and `(TestonaTreeItemEditPart)` casts alone. Those are real downcasts from looser types and still needed.

The one thing I must check before removing a cast passed to `isVisible` is overload resolution. If `isVisible` had an overload taking a wider type, the cast could have been picking the `TreeItem` version. If the helper's return type is inferred as `TreeItem` from the class argument, the same overload is chosen either way. I'll verify this by compiling. Runtime behaviour shouldn't change either. Where a generic result is assigned to or passed as `TreeItem`, the compiler inserts the same checkcast the explicit cast did. So a wrong type would still fail at the same point, and a null still passes through unchanged. The `isParent` line dereferences the result directly. That is already true today, so a null lookup there would fail just as it does now.

Nothing outside the exporter needs to change, as long as the helper's signature already gives back the requested type. If compiling shows it doesn't, I'll put back the affected casts rather than touch the helper as part of this cleanup. A stray `(TreeItem)` at one site is cheaper than a wider change.

For testing, the main check is that the module compiles cleanly with the unnecessary-cast warnings gone from this file. Beyond that, an export regression should pin down identical output. Exporting a diagram with hidden items, a parent whose only child is invisible, and atomic test items with marks should produce the same SVG as before. Those are the paths where visibility checks and mark comparisons run, and where a wrongly resolved overload or comparison would show up.